The combo expansion screen no longer compiles against the current view contract. The shared contract now passes the operator combo list as a nullable mutable list. The combo bean's selection flag also seems to have been renamed. The screen should build again and keep its single-selection and buy behaviour unchanged.

Right now ComboExpansionActivity overrides getParentDeviceComboListListener with a read-only List<CommonParseBean>? parameter. CommonContract now declares that callback with MutableList<CommonParseBean>?, so the override no longer matches the interface. ComboBuyActivity and PayMoneyVipActivity are being moved to the same signature. The screen also writes isSelected on its combo expansion beans in two places: in the item click handler that clears every item and marks the tapped one, and in the constructor call that preselects the first item when selectedList is empty. The bean's flag is probably now called selected, so every use here has to switch to that name.

I'm only aligning names and types. The behaviour stays the same: single selection still clears all items and then marks the tapped one. comboSkuId and totalAmount are still copied from it. calcNextSettleDate is still requested even when beans is null. A check should confirm the activity compiles, the first combo starts out selected, tapping an item leaves exactly one selected, and a null list still triggers the settle-date request. The bean class and any adapter that binds the flag still need a look.